In ToastUtil.showToastWithImage, the lambda copies msg and resId into local final variables before using them. Those copies add nothing, since the parameters can already be captured directly. Drop the clutter so the method is easier to read, and keep the toast's behaviour exactly as it is.

Right now the lambda passed to AXT.runOnUiThread starts by copying msg into fMsg and resId into fResId, and then uses only the copies. Java lambdas can capture effectively final parameters, and neither parameter is reassigned in this method, so the copies are leftover noise. They probably date from an anonymous-class style where explicit finals were needed. I'll use msg and resId directly in the visibility check, in setImageResource and in setText, and delete the two local declarations.

Behaviour must not change. A resId of 0 or below still hides the image, which the comment says showHintToastNoImage depends on by passing 0. A positive id still sets the image, and the text still comes from msg. Nothing else in the method needs to change. A simple check is that a call with resId 0 gives a toast with the image view GONE, and a positive id shows that image alongside the message.